Block, log and filter settings are compared and defaulted using bare integers. For example, 6 means "no action", 1 means a plain-text keyword, and 0 or 3 are log modes. The same values are repeated across the configuration loader and the call and SMS receivers, which makes the code hard to read and easy to get wrong. Every use should refer to one named definition of each value, and behaviour must stay exactly the same.

Configuration uses 6 in two places: in isKeen to mean "no action" for the unknown-number and private-number settings, and as the default when BLOCK_UNKNOWN_NUMBER is read. The keyword parser falls back to 1 when a keyword option fails to parse. The log setting beside these already uses ACTION_LOG_BASE, so there is precedent for named values. I will use ACTION_NONE for 6 and TEXT_FILTER_PLAIN for 1 in this class. The receivers get the same treatment with the ACTION_*, ACTION_LOG_*, MATCH_* constants and LogEntry.TYPE_SMS, so the switch arms and whitelist early-returns all read from one source.

The risk is changing meaning. Each constant has to keep exactly the number it replaces. That matters most for values already stored in preferences, since a different number would silently change a user's saved setting. It also matters for the keyword option that BaseSmsPageReceiver compares against, so I need to confirm TEXT_FILTER_PLAIN really equals 1 there. The comment above the parse fallback still says "falls back to 1"; it should probably mention the plain-text filter instead. A test should pin each constant's numeric value and check that isKeen still returns true for a default, empty configuration.